The ChatMsgEntityDao and ConversationEntityDao constructors take a `daoconfig.DaoTableConfig`, while greenDAO's session machinery and our other DAOs work with greenDAO's own `DaoConfig`. These DAOs should accept the standard greenDAO config so that they can be built and registered like the rest.

Today both constructors of ChatMsgEntityDao take a `daoconfig.DaoTableConfig` and pass it straight to `super(config)` or `super(config, daoSession)` on `AbstractDao<ChatMsgEntity, Long>`. It is unclear where that type comes from. The other DAOs in the package, such as UserEntityDao, PingJiaEntityDao and StyleInfoEntityDao, declare `org.greenrobot.greendao.internal.DaoConfig`, which is probably what `AbstractDao`'s constructors expect and what DaoSession hands out per table. So the odd parameter type is the mismatch to fix.

I only change the parameter type in both overloads and leave the bodies as they are. The one-argument form still has no session and the two-argument form still passes the session to the base class. I use the fully qualified name so I don't have to touch the imports. ConversationEntityDao has the same problem and gets the same change. Whatever constructs these DAOs, probably DaoSession, still needs a look to make sure it passes a `DaoConfig`. A test should check that a DaoSession can build both DAOs and that insert and load round-trip.